In the lobby screen, when the player triggers a new action (sending a message, joining or leaving a table, reporting a player) while an earlier request is still waiting for its reply, that reply arrives and quietly turns the pending action back into plain status polling. The second action is lost without any feedback. An action chosen during a request in flight should still run on the next tick. A stop that was requested in the meantime should still end the loop.

Today every response branch (tipo 1 through 5) handles PROX_PETICION the same way. If PROX_PETICION is not -1, it is set to 0 so the next tick goes back to polling. The -1 check keeps a stop from onStop or onDestroy alive. But it also overwrites any other value that something set while the request was out. The comment on the tipo==1 branch even says a newer action "is replaced here". That is the bug: PROX_PETICION is a single slot, and the reply handler assumes it still holds the request being answered.

The narrowest fix is to reset only when PROX_PETICION still equals tipo, meaning nothing new was scheduled. Since tipo is never -1 in these branches, a pending stop is still left alone, so the old -1 protection becomes a special case of the new rule. I considered adding a queue, but the loop probably only ever reads one value per tick, so that would be more than needed. The same pattern sits in the V_Mesa and V_Salon response handlers, and they need the same change so all screens behave alike. The comment on tipo 1 has to be updated. A test should set PROX_PETICION to a different action before the reply for tipo 1 arrives and check that it survives. It should also check that -1 survives, and that a matching value goes back to 0.